The schedule module's data-binding implementations still read their variable ids from the old BR class. Those ids now live in a differently named holder, and every binding should use that holder. Otherwise setVariable and property-change notifications may stop compiling or stop matching the ids callers pass.

In this bar binding, setVariable compares the incoming id against com.mitedex.schedule.main.BR.barModel. On a match it calls setBarModel with the cast ScheduleSpanModel. Otherwise it falls through and reports false, as the comment says. setBarModel then sets the dirty flag, calls notifyPropertyChanged with BR.barModel, and requests a rebind. The other binding implementations are moving to BindingIds, so both references here have to follow. If they don't, this class probably either fails to build or compares against a constant that callers no longer use. This file uses the fully qualified name rather than an import, so I keep that style and change only the two references. The flag and rebind logic stay as they are.

The risky case is a mismatch. If any caller still passes a BR constant whose value differs, setVariable quietly returns false and the model is never set. So the callers of setVariable, and any remaining BR uses, still need a look. A test should confirm three things. setVariable with BindingIds.barModel returns true and stores the model. An unrelated id returns false. A registered property callback receives BindingIds.barModel.